This utility file does not build. Several of its imports point at packages or classes that are not where the code expects them: the vertical-alignment layout element, the calendar composable lambdas, and the repository used to store Firebase events. It also calls repository methods for the local event list under names that the database helper does not offer. The text-style default resolution is a long hand-written copy of logic the Compose text library already provides. The calendar state casts are untyped, so later uses of the values do not type-check. I want the file to compile against the real project classes with its behaviour unchanged.

Today the file fails in a few separate places. Its imports name classes under packages that probably do not hold them. `VerticalAlignElement` is imported from the Compose foundation layout package. `CalendarGridContent`, `CalendarRestartLambda`, `HeaderRestartLambda` and `MonthStepLambda` come partly from a bare `calendar` package. `AppRepository` comes from a `repository` package. The Firebase logging helper builds an `AppRepository`, reads the stored list with `getFirebaseEventsLocal`, appends one `GeneralEventInternal`, and writes it back with `saveFirebaseEvents`. The database helper seems to expose those operations under the "General" names, matching `toFirebaseEventsGeneral`, so both calls need renaming. I still need to confirm those method names on the helper itself.

For the imports, the least disruptive fix is to keep the names the body already uses and alias the real classes to them. That means `app.calendar.CalendarBodyContent as CalendarGridContent`, `DatePickerContent`, `DialogContent` and `MonthStepAction` under their old local names, and `app.db.DatabaseHelper as AppRepository`. The composable bodies then stay untouched, which matters because they are dense with composer calls and changed-bit bookkeeping that I do not want to rewrite. `VerticalAlignElement` moves to the `layout` package. `HeaderTitleContent` still comes from `calendar`, so that import stays as it is.

The largest piece is `resolveDefaults`. It walks every span and paragraph attribute and fills in defaults by hand. Its rules are quirky: sizes flagged by `e_2.J` fall back to defaults, only the exact background value 16L is replaced, `Int.MIN_VALUE` marks unset alignment, direction and hyphens, and direction 3 or unset maps by layout-direction ordinal to 4/1 or 5/2, throwing on any other ordinal. It also relies on a set of helper types, including `IntEquality`, `TextStyleDefaults`, `LocaleListProvider` and `LineBreakDefaults`, whose imports are part of what breaks the build. Compose's own `androidx.compose.ui.text.resolveDefaults(style, direction)` implements the same resolution. Delegating to it removes the whole block and twenty-one imports. Patching each helper import instead would keep a copy that can drift from the library. The signature stays the same, so callers are unaffected.

The remaining errors are type inference. The remembered values are cast to a bare `Y_2`, a generic type. That is probably why later reads of `calendarState`, `showYearPicker` and `monthChanged` do not type-check. I give them `Y_2<Calendar>` and `Y_2<Boolean>` to match what `d_2.F` was seeded with: `Calendar.getInstance()` and `false`. `historicDays` needs a cast to `List<Pair<Int, Any?>>` where it is passed into the grid content. These casts are unchecked, but they only state what the remembered values and the list already are.

Other files move in step with this one. The lazy-row helper in `c_2` now relies on Compose's `LazyRow`. `NumberCell` builds a `YearSelectAction` with the picker state cast to `Y_2<Boolean>`, consistent with the typing here. Other callers of `AppRepository`'s Firebase methods, if any exist, probably need the same rename, so I will search for them.

A test should pin down that `resolveDefaults` returns the same `TextStyle` as the library function. It should cover both layout directions, including an unset text direction and an unset background. The Firebase logger should still read the full stored list, add exactly one event with the mapped name and timestamp, and save the whole list back. The calendar composable should still keep its own copy of `selectedDate`, so month steps never mutate the caller's `Calendar`.